Editors and views that show a multi-valued property of an object go stale when an element is added, removed or replaced by a command. Nothing tells them the list changed, so they keep showing the old elements until they are rebuilt by hand. The wanted outcome: any add, remove or set on a multi-valued property notifies whoever is listening to that property on that object, with the index and element involved.

Today `add`, `remove` and `set` in BaseMultiValueHandler are final and only delegate to `doAdd`, `doRemove` and `doSet` after `check` narrows the parent. That makes these three methods the single path every multi-valued change goes through, so they are where notification belongs. Putting it in each subclass's do-methods would spread it around and let new handlers forget it. Putting it in the commands would miss callers that invoke the handler directly. I fire after the do-method returns, so listeners see the model already changed. If the do-method throws, nothing is fired.

The index and element to report differ per operation. For ADD I use the index `doAdd` returns, since the requested index may be adjusted (for example appended). For REMOVE, `doRemove` returns the actual element and index as a Pair, which is more reliable than the arguments, though I should check that no implementation returns null there. For SET I report the requested index and the new element. The fire call passes the unnarrowed `parentObject`, matching what listeners were registered against. A test should add, remove and set elements through a handler and assert that a registered listener receives the right operation and index/element map each time, and that a listener on another object is not told anything.